The message Builder classes in our lite protobuf code each expose a public constructor taking a ConstructorMarker argument that does nothing. It is an odd public entry point beside the normal newBuilder() path, and it ties every message file to the markers package. Builders should only be reachable the usual way, with no dependency on that marker type.

Right now each Builder, such as IceBlockOboTraderDetailsRequest.Builder, has a private no-arg constructor that passes the default instance to the superclass. It also has a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null) to reach it. Builder is a nested class, so dynamicMethod can already call the private constructor directly. The marker overload is just an extra public constructor plus an import of markers.ConstructorMarker. I'll delete the overload and its import, and have NEW_BUILDER return new Builder(). I'm not keeping the overload as deprecated, because its only job is the external access we want to remove.

The same pattern appears in many message classes: RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and probably others. They all need the same edit, or the build breaks wherever new Builder(null) is left behind. I still need to search for any callers outside these files that construct builders with a marker. If nothing references ConstructorMarker afterwards, the markers package may become removable. A test should check that newBuilder() and toBuilder() still return working builders, and that Builder has no public constructor.